Enrolling a site or signing in does not store the certificate and key files in the app's private storage, even though each screen supplies callbacks to the CCC library for that. The library should use those app-supplied file callbacks so enrollment files land in, and are read from, private app storage.

In CCC.Callbacks, getFileStreamPath, openFileOutput and openFileInput are package-private, and their defaults work on plain relative paths through new File and the raw file streams. The anonymous subclasses in SslNewServerScreen, AuthScreen, AppManager and NativeNewServerScreen probably live in other packages from CCC. Java does not let a subclass in another package override a package-private method, so their methods are only unrelated methods of the same name, and the library keeps calling its own defaults. The fix is to make the three base methods protected. That opens them to overriding without adding them to the public API, which making them public would do.

Once the base methods are protected, a package-private redeclaration in a subclass counts as an override that narrows access, and that does not compile. So every subclass changes at once, SslNewServerScreen included. The throws clauses stay the same. A test should add a site and check that the client .p12 and certificate files exist under the context's getFileStreamPath.